Typing a path into a src or href attribute sometimes lists the same project file more than once. Its image thumbnail can also come back as an already recycled bitmap. The path list should offer each project file once, with a thumbnail that can still be drawn.

For src and href, the provider first puts project files into the shared bridge list and then asks the page, so that page entries with the same label replace them. When the user types fast, each key starts a new completion request. An older request that has already been superseded still walks the project and adds its files to that same shared list, and those extra entries probably cause the duplicates. I will call sink.checkCancelled() before the shared list is touched, so a stale request stops there. This is better than removing duplicates afterwards, because the stale request then never adds anything. I still need to check that whatever checkCancelled throws is handled the way the completion thread expects.

For image files, the code scales the source with createScaledBitmap, wraps the result in a BitmapDrawable, and then always recycles src. When the target size matches the source size, createScaledBitmap probably returns the same object, so the drawable ends up holding a recycled bitmap. I will recycle src only when scaled != src.

A test should create a small PNG, type the path one key at a time, and assert that the list shows exactly one logo.png entry whose bitmap is not recycled.